Looking up a message by its result code can't return ordinal 18's text: ordinal 18 reports "600011", the same code as ordinal 14, so the lookup always stops at 14. Each ordinal should have its own code so every message text can be reached from its code.

Today messageCode maps ordinal 18 to "600011", which ordinal 14 already uses. messageCodeFromText walks EnumValues.of(32), which gives the ordinals 1 to 32 in order. It returns the text of the first ordinal whose code equals the argument, so "600011" always yields ordinal 14's text and ordinal 18's text is unreachable. The doc comment even says the table cannot be inverted one to one. Ordinal 17 returns "600014" and 19 returns "600016", so 18 is clearly meant to be "600015". I'm fixing the table entry rather than adding tie-breaking to the lookup, because the duplicate is the actual defect. Once codes are unique, first-match means exact match. I'll update both comments to drop the duplicate caveat. A null argument still never matches, since messageCode(i).equals(null) is false.

The test should pin several things. "600015" should resolve to messageText(18), and "600011" should still resolve to messageText(14). messageCode(18) should be "600015". "700004" should map to ordinal 32. An unknown code like "600003" and null should both give null.